The list item views (offline videos, notifications, organization learning and praise rows, and others) no longer build against the updated view-binding library: its contract for looking up child views by id has changed, so these classes fail to compile or collide with the platform's own view lookup. They need to satisfy the new contract and still bind each row's TextView and ImageView fields, so the lists keep rendering.

Right now OffLineItemView_.onViewChanged receives a HasViews and calls hasViews.findViewById for each id (text_titleName, text_courseName, text_video_date, text_video_size, text_down_date, icon_video), casting the result to TextView. The HasViews interface in the updated library probably no longer offers that method and instead expects a generic lookup under a separate name, most likely because a plain findViewById on the interface clashes with the generic findViewById that View itself now declares. I will switch every lookup to hasViews.internalFindViewById and have the class implement it as a generic method that casts the view's own findViewById(id) to T, marked with an unchecked-cast suppression, adding the android.view.View import for the bound. I keep the explicit casts at the call sites so that the field types read plainly.

The behaviour for a missing id stays the same: the lookup still returns null, and the existing comment about bind() throwing NullPointerException still holds. The same edit is needed in every other item view that implements HasViews, such as NotifyItemView_, OrganizationInteriorItemView_ and the organization learning and person views. Any others in the project still need a check. A test should inflate each item view and assert that all bound fields are non-null.